Saved delivery addresses break when the street part contains a space, for example "体育西路 1号". The edit-address screen should show the full street text in the detail field, and saving without touching it should store exactly the same address. Users shouldn't have to avoid spaces in their street address to keep it intact through an edit.

A saved address is one `postAddress` string: the zone ("广东省广州市天河区"), a space, then the street detail. The edit page has to split it back into `zoneView` and `detailEdit`, and the save step joins them again. My guess is that the split treats every space as a separator, so a detail like "体育西路 1号" loses everything after its first word, either in `detailEdit` or when the parts are joined for the server. I want to split only at the first space: the zone is everything before it, and the rest, spaces included, is the detail. Storing zone and detail as separate fields would also work, but it changes the server format and every page that reads `postAddress`, which is far more than this bug needs. I still need to check the edge cases: a string with no space at all, and extra spaces around the separator.

For tests, I'll change the seeded test address so its detail contains a space. Then the existing flows should check three things: the deliver page shows "广东省广州市天河区 体育西路 1号", the edit page shows "体育西路 1号" in `detailEdit`, and after changing only the receiver and saving, the server state's first address still has exactly that `postAddress`.